The analysis screen's activity is hard to read and review because it passes bare numbers where the Android and Java APIs have named constants. Examples are visibility values like 0, 4 and 8, Calendar fields like 11, 12, 13 and 2, a colour of 0, layout sizes of -1 and -2, a dialog style of 1, window flags given as large integers, and touch actions of 0 and 1. Several spots need comments just to explain the numbers. The code should say what it means directly, and its behaviour must not change.

Right now the activity calls setVisibility with 0, 4 and 8 in many places: the progress dialog's percent view, the diagram panel, the notes layout, the zoom view and the attention dialog's hidden view. It passes raw field indices to Calendar.set and Calendar.get. It builds transparent window backgrounds with new ColorDrawable(0), sizes a dialog with setLayout(-1, -2) and styles the settings fragment with setStyle(1, 0). In the window setup it clears flag 67108864 and adds Integer.MIN_VALUE, and the chart's touch listener compares getAction() against 0 and 1. All of these work. The trouble is that a reader has to know or look up each value, and some comments exist only to translate a number, such as "4 is View.INVISIBLE" or "Calendar fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND".

I want a pure readability pass, so every replacement has to be the constant whose value equals the literal it replaces. The values are View.VISIBLE 0, View.INVISIBLE 4 and View.GONE 8. Calendar.MONTH is 2, HOUR_OF_DAY 11, MINUTE 12 and SECOND 13. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. DialogFragment.STYLE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Because each pair is identical, the compiled behaviour stays the same, including the end-of-day cap at 23:59, the midnight comparison for tariff days and the month-change logic in the cost loop.

I could wrap these in local helpers or private constants, and the existing comments almost invite that. But the framework constants already carry the meaning, and every Android reader recognises them. Inventing parallel names would only add an indirection. I also considered replacing the numeric resource IDs passed to findViewById and getString. That is a different kind of change that depends on the generated R class, so I leave those alone here.

The new references need imports for android.graphics.Color, android.view.MotionEvent, android.view.ViewGroup and androidx.fragment.app.DialogFragment. View and WindowManager are already imported. For DialogFragment I pick the androidx class, because the activity already uses androidx Fragment. The settings fragment is probably an androidx DialogFragment too, though I should confirm that. Either way the style value is the same. I also need Calendar to resolve as java.util.Calendar, which I should check at the top of the file. Comments that only decoded numbers become noise, so I shorten them and keep the part that explains intent, such as the end date counting up to 23:59 or the view keeping its layout space.

One edge case is the flags pair. Integer.MIN_VALUE looks like a sentinel, but it is exactly the high-bit flag, so the named constant is a faithful swap. Likewise, getAction() without masking is compared against the same plain values as before. I am not switching to getActionMasked, because that could change which multi-touch events match.

Since nothing should behave differently, the check I care about is equivalence. The app should build and the chart screen should behave as before. The progress dialog's percent view should still appear for chart types 3 and 7, and panels should show and hide as before. A unit-level test could pin down that a date run through the end-of-day adjustment ends at 23:59:00. It could also pin down that the tariff-day normalisation zeroes hour, minute and second, so that any future slip in a field constant is caught.